When several V_DM_EX formulas are batch-calculated against the same extension model, one formula whose non-numeric field (for example a text MEMO column over "E.$all") resolves to more than one row gets its "multiple records" error. It also silently stops every later formula of that model, which then never gets a value. The failing formula should fail alone, and the other formulas of the model should still be calculated normally.

In VDmExCalculate, the loop over the formulas of one model checks non-numeric fields. If fielduncals is non-empty and the query returned more than one row, it sets an InvalidParamException on the formula ("拓展维返回的非数值型存在多条记录。") and then returns. That return leaves the whole per-model method, so any formula queued after the bad one keeps no result. The comment there even says it stops the remaining formulas. That is the bug: an error that belongs to one formula spreads to unrelated ones, such as a plain NUM lookup on another org. The fix is to skip to the next formula with continue instead of return, and to reword the comment to match. The exception is still recorded on the failing formula, so its behaviour doesn't change. I'll leave the single-row path alone, including how it writes every column under one key. I'm not reordering the formulas or splitting models, because stopping early gains nothing.

The test should batch two formulas on the same model "VX_M" and entity "VXE". The first reads MEMO over "E.$all", which gives several rows. The second reads NUM for "E.VX_ORG2". After batchCalculate, evalExpress on the first should return an InvalidParamException, and the second should return 80. Order matters: the failing formula must be added first, or the test would pass even without the fix.